On the exterior photo screen, an uploaded picture can end up in the wrong slot. If a second capture starts before the first upload's response comes back, the first result is filed under the newer slot. If Android recreates the screen while the camera is open, the chosen slot is lost, and a later response can even crash. Each uploaded photo should land in the slot it was taken for, whatever order the responses arrive in. Separately, the permission dialogs should not reappear on every return to the screen after the user has refused them.

Today takePicture stores the slot name in the position field. onSuccess then switches on position to decide whether the returned lokasifile goes into front or one of the other exterior slots. position is only an ordinary field, so it has two problems. It holds whatever slot was picked last, not the one the response belongs to. And it is not kept when the activity is recreated, for example when the system kills it while the camera app is in front. In that case switching on a null String throws.

The upload response already carries a tipeFile, and the sibling screens are being moved to switch on it. So the cleanest fix is for onSuccess to switch on responseImage.getTipeFile(). The server then names the slot, and a late response lands in its own slot no matter what the user has tapped since. I would rather not keep a queue or a map of pending uploads keyed by slot. The response already says what it is, so the activity does not need to remember it. I still annotate position with @InstanceState, because onActivityResult needs it after a recreation to know what to send. In the other activities the upload call is changing from an empty string to position. Here I need to check that ExteriorActivity's onActivityResult actually passes position to uploadImage. If it passes an empty string, tipeFile would match no case and the photo would be silently dropped.

The case labels must match exactly what the server echoes back, which is probably the same strings takePicture assigns. A null tipeFile would still throw in the switch, so I need to confirm the response always fills it. The existing location handling stays as it is. With no current location, only the file location is stored and earlier coordinates are kept.

onResume currently asks for storage and camera permissions whenever any of them is missing. A refusal therefore brings the dialog back after every resume, including the return from the camera. I add a permissionAsked field, require it to be false in both checks, and set it to true after them. The storage pair still uses request code 1, and the camera request still uses code 5 on API 23 and up. The reload of saved server locations and the getCurLocation call still run on every resume. permissionAsked is a plain field, so a recreated activity will ask once more, which seems acceptable.

A test should start a capture for one slot, then begin another, and deliver the first response afterwards. It should check that the first response fills its own slot. It should also recreate the activity between takePicture and onActivityResult and check that position survives and the upload carries it. Finally, it should deny permissions and confirm that the next resume shows no dialog.